Several screens keep their goods-list state in a field named goodsXmlParser. Its type is GoodsListManager, and it both parses responses and holds the current goods page and its request params. The "Xml" in the name points to a format that nothing around it relies on, which misleads anyone reading or extending these screens. The field should get a neutral, format-free name. It should be the same name on every screen that holds one, including the comments that mention it. Request handling, parsing, paging, and item-click behaviour must stay exactly as they are.

In this activity a single GoodsListManager field drives almost everything. The handler passes the response body to parseGoodsPage and treats an empty error string as success. getData builds its request from getGoodsPage().getParams(), using the category URL when type is 0 and the brand URL otherwise. The two item-click callbacks read goodsId from goodsList at the clicked index. The page-change listener and the setData switch hand the same object to ListGoodlistFragment or GridGoodlistFragment. The title comes from categoryName or brandName. The field is named goodsXmlParser, but the type is GoodsListManager and the code never deals with XML directly. What it gets is a string from msg.obj, and what it uses are page fields.

The name is the problem. It claims a format the object does not expose, and the "parser" half covers only part of what it does. The same field with the same name appears in GoodsListActivity, GoodlistNewFragmentActivity and SearchActivity. So one consistent new name across all of them is better than fixing this file alone.

I am choosing goodsParser. The nearby comments already call this object "the parser": it is "created once and reused by every later request and parse", and request params "come from the parser's current goods page". The call sites invoke parseGoodsPage and parseGoodsList on it. Dropping only the "Xml" keeps those comments accurate and keeps the change small. goodsListManager would match the type better, but then every comment that calls it the parser would need rewording. Renaming the GoodsListManager class itself would reach into the fragments' setData signatures and beyond, which is far more than this needs. I am also leaving the class name and its methods alone.

The field has no access modifier, so it is package-private. Before I finish I need to search the package for any other class that reads goodsXmlParser directly. A fragment or helper doing that would stop compiling, which is the good case, but I still want to catch it now. Comments and Javadoc matter as much as code here. GoodsListActivity's Javadoc says the first onResume loads because goodsXmlParser is still null. GoodlistNewFragmentActivity's initData Javadoc mentions it too. Both need the new name, or a later search for the field will miss them. I should also check string uses the compiler can't catch, such as reflection, saved-state keys or log tags. I don't expect any, but it is a quick search.

Nothing else moves. The null checks guarding creation in initData stay as they are. So do the isRefresh guards in the page listener, the type check for the title, and the order of getData and initData. The position - 1 offset in GoodsListActivity and SearchActivity stays as it is. So does the direct id index here and the p index in GoodlistNewFragmentActivity. I keep every expression identical and change only the identifier.

For verification, the main check is that the project compiles and that a search for goodsXmlParser finds nothing, in code or comments. There is no behaviour change to test. Still, any existing tests around these screens should pass untouched. Those would cover loading a category or brand list, paging until the goods list size reaches totalCount, and opening a detail screen from a row. A quick manual pass would also help: switch between the list and grid tabs here, and confirm the title still shows the category or brand name.